The About screen's network-detection dialog keeps its row views under inconsistent names: the label views use a "...Text" naming that doesn't match the result and progress views beside them. The About activity is moving to one naming scheme for all three kinds of row view. The detection button's click handler must follow it, so the dialog still builds and shows the same labels.

When the detection button is clicked, the listener first fills the package name into the official-site URL in serverUrls[1]. It then sets the text of nine label TextViews on the activity: the page, official-site and search server labels, plus "service" through "service5". Then it hands detectionView to detectionDialogBuilder, adds a cancel button and shows the dialog. KSAboutActivity now declares these labels as pageServerLabelView, officialServerLabelView, searchServerLabelView, serviceLabelView and service1LabelView to service5LabelView, alongside the matching ResultView and ProgressView fields. The old names pageServerText, officialSiteServerText and so on will no longer resolve, so the listener has to use the new ones.

I'll do a straight rename. The label strings, their order and the dialog setup stay as they are, and I won't touch the URL handling. initMainViews inflates a fresh detectionView for each dialog and assigns the label fields from it, so the listener probably relies on that having run before these setText calls. I should confirm that ordering still holds. I also need to search the project for any other reference to the old label names, for example in the detection handler. A test should click the detection button and check that each label in the shown dialog carries its expected text.